When the content panel is zoomed, graphs are wrongly treated as outside the visible area, so some are skipped or culled at the wrong times. Separately, after a combo editor opens, the user cannot change its selection. Both should behave correctly.

isGraphOutside tests a GraphProperty against a Rectangle, which I take to be the visible or clip region in screen space. It reads gp's x, y, width and height raw, though, which are unscaled model coordinates, while the panel draws at control.scale. At any scale other than 1 the overlap test compares mismatched spaces, so graphs near the edges get culled or kept wrongly. I multiply all four by this.control.scale and cast to int, then keep the same strict/non-strict comparisons. Truncation could be off by a pixel at the edges. That seems acceptable, but I'd check that drawing rounds the same way. A test should place a graph just inside and just outside a rectangle at scales like 0.5 and 2.

In the combo editor setup, setItemChageable(false) comes before setSelectedItem(keepValue1), presumably so the initial selection doesn't fire a change. The second call also passes false, so changing stays off for good. It should be true to turn user changes back on. A test should confirm that selecting another item after opening takes effect.